The video news page's player listener exists only as an anonymous object inside the fragment, so it cannot be referred to, reused or tested on its own. It should become a standalone, named listener. Its behaviour stays the same: volume is re-applied on every player event, so the mute rule keeps holding.

Right now `VideoNewsFragment` builds `videoNewsListener` as an anonymous `Player.Listener`. Its `onEvents` calls `super.onEvents` and then `configureSound()`, so the mute rule is enforced whatever state the player enters. I want the same behaviour in a top-level class that takes the fragment as a constructor argument and calls `fragment.configureSound()`. That fits the wider move in `NewsDetailsFragment` toward named observer classes that receive the page they act on. I keep the contract comment and move it onto the new class. Making it a nested class instead would still tie it to the fragment's file, and the point is to have a standalone type.

Because `configureSound` is now called from outside the fragment, it cannot be private. I need to check its visibility. The listener also holds a strong reference to the fragment. I should confirm that it is still removed from the player at the same point the anonymous one was, so the page is not kept alive. A test should pin down that every `onEvents` call, whatever events it carries, triggers `configureSound` on the supplied fragment exactly once.